The FunctionObserver adapter in notes.ui is hard to read and maintain. It implements interfaces and calls helpers with opaque short names like y_2, m_2, s_2.f, a() and b(). I want it expressed against the real lifecycle Observer and Kotlin runtime types, with meaningful method names. Its behaviour must stay the same: it forwards values to the wrapped function, and equality and hashing depend only on that function.

Today the class implements y_2 and m_2. Its a() returns the wrapped Function1 as an f_2, and b(Object) invokes the function with the value. The constructor null-checks through s_2.f. equals accepts another object only if it is both a y_2 and an m_2, then compares a() results with s_2.a. hashCode is a().hashCode(). Nothing is logically broken. The problem is that nobody can tell from these names which contract is being satisfied. From the shape of the code they are probably Observer and FunctionAdapter, with getFunctionDelegate as the delegate accessor, onChanged as the callback, and Intrinsics.checkNotNullParameter and areEqual as the helpers. I want to state those directly instead of adding comments or aliases on top of the cryptic names.

This is a pure renaming, so the semantics have to carry over exactly. That means the same null check message "function". It also means the same two-interface instanceof guard in equals, and hashing only on the delegate. The sibling FunctionObserver classes in folders and talvirix.notas.ui.detail get the same treatment, and so do callers such as FoldersDialogFragment and DisplayListFunction. That way nothing still refers to the old names. A test should pin down three things. Two wrappers around one Function1 must be equal and share a hashCode. onChanged must forward its value to the function. An object that is only an Observer, or only a FunctionAdapter, must not compare equal.